openExternalUrl in WebAppBridge copies the bridge's context into a one-letter local before using it, which adds noise without purpose. The method should read plainly and use the bridge's context directly. Opening external links and the fallback toast must behave exactly as before.

Right now openExternalUrl assigns `context` to a local `c` at the top and uses `c` in two places. The first is the `startActivity` call that launches the navigation intent, which has the new-task flag and its component and selector cleared. The second is the fallback `Toast` shown with "Impossible d'ouvrir l'itinéraire" when anything throws. The alias adds nothing, so I drop it and refer to `context` directly in both places.

This only keeps the same behaviour if `context` is not reassigned between method entry and those calls. It is probably set once when the bridge is built, but I still need to check that. The empty-URL early return, the intent cleanup, the logging and the nested catch around the toast stay as they are. It is a readability pass, like removing the issue numbers from the test class comments. The existing tests should still show that a valid URL starts an activity and that a failure leads to the toast.